In the TikTok-style vertical feed, pages appended on load-more and ads inserted after the current page are reported to the adapter as "changed" rather than "inserted". This can cause wrong refreshes, lost positions or visual glitches while scrolling. The adapter should be told about new items accurately.

When more items load, the code records `start` as the old size, appends to `datas`, and then calls `notifyItemRangeChanged(start, datas.size)`. That is wrong in two ways. The positions from `start` onward are new, not changed. And the second argument is a count, but it is passed the total size, so the range runs past the end of the list. The ad path has the same problem. It adds `adItem` at `currentPosition + 1` and then calls `notifyItemRangeChanged(currentPosition + 1, datas.size)`. That reports a rebind of everything after the current page, again with an oversized count, instead of a single insertion that shifts the later items down.

I'll use `notifyItemRangeInserted(start, datas.size - start)` for the append and `notifyItemInserted(currentPosition + 1)` for the ad. This lets RecyclerView/ViewPager2 keep the current page's view and position stable. I'm not using `notifyDataSetChanged`, because it would rebind everything and probably restart playback on the visible page. An empty `list` results in a zero count, which is harmless. A test should check that appending keeps the current page, and that after an ad insert the current page stays put and the following item is the ad.